Every element-creation wizard escapes the tag markup it pastes into the design editor with its own hand-copied chain of character replacements. The copies have drifted: the order differs, and some wizards skip line breaks. All wizards, including the J2EE Link wizard, should escape markup for the pasteHTML/execScript script string in one consistent way, so a quote, backslash or newline behaves the same everywhere.

In CreateImartJ2eeLinkWizard the fragment from appString goes through five StringUtil.replaceAllChar calls. They run in this order: backslash, apostrophe, double quote, carriage return, newline. The result goes into a single-quoted pasteHTML string inside the double-quoted execScript argument. AbstractCreateElementWizard already has the same chain inline in its insert method, with line breaks before the double quote. The title bar and hidden wizards leave out line breaks entirely. I will move the chain into one protected static helper on the base class, escapeForPasteScript, and call it from every wizard. That is better than fixing each copy, because the next copy would drift again.

For this wizard the new order does not change the output. Backslashes are still escaped first, and no later replacement adds a quote, apostrophe or raw line break, so the remaining steps do not interact. The StringUtil import can go, and the comment above the call still describes the behaviour. A test should check that markup with a backslash, an apostrophe, a double quote, and CR and LF escapes to the same string as before, for example application="a" becoming application=\"a\".